The task-state upload thread sends its request body from a JSON field whose name has nothing to do with task state. The same mismatch shows up across many request threads. Each request's payload holder should be named for the request it serves, so readers and maintainers can tell which data goes to which endpoint.

TaskStateThread posts to upTaskStaUrl. It uses a form post when HttpRequester.mainHandler is set and a JSON post otherwise. Either way, the body comes from GameDataManager.itemInfo. That object is filled by setItemData, which GameSdk.purchaseItem calls before it queues the task-state request. So the data flow itself is consistent. The trouble is the names: "item" suggests a purchase payload, not the task-state upload. Other holders are misnamed in the same way. rankListInfo feeds the friend list, extraInfo feeds friend events, nameInfo feeds notices, ruleInfo feeds honour, and limitInfo feeds buy-coin.

I am renaming each field after its request, so itemInfo becomes taskStateInfo and its setter becomes setTaskStateData. I am not reusing an existing, differently named holder, because that would risk two requests sharing one object. Every reference has to move together. That includes both branches here, the setter, the call in GameSdk, and the comments that name the null-check fields. The behaviour should not change: the same "id" and "num" fields go to the same URL, and results still land in callbacks[24]. A test should pin down that purchaseItem followed by the queued thread still posts those fields to upTaskStaUrl.